The test classes label themselves and their sections with internal tracking numbers such as "Issue 14", "jobs 38, 40–43" and "issue 15". These mean nothing to someone reading the tests. Each test file's header comment and section dividers should describe the feature covered, so the tests explain themselves.

In MineTest the class Javadoc currently says it covers "Issue 14 (jobs 38, 40–43 …) and issue 15 (job 44)", and the two section dividers are "issue 14" and "issue 15". The header already names the features in parentheses: settings, sharing, FAQ, service line and feedback. What the issue 15 tests cover is clear from the first test after that divider, channelsTabNestsSubChannelsAndOpensChannelNewsAndQuestions. So I keep the descriptive wording and drop the numbers. The header will name the Mine tab's functions and the admission channels tab. The dividers become "the Mine tab" and "admission channels". I am not reordering or renaming the sections, only relabelling them.

The same cleanup has to go across the other test classes so no job numbers are left. That covers the headers in ContentTest, AptitudeTest and SubjectSelectionTest, including its vipUser note. It also covers the section comments in ApplicationTableTest and VolunteerHubTest. These are comment-only edits, so behaviour does not change and no new test applies. It is enough that the tests still compile and run as before.